The "atom/me.id" MIME handler in ServiceGraph is bound to the wrong object. It currently resolves to the URL handler instead of the id handler, so lookups for the id MIME type get URL behaviour. It should resolve to the id handler, the way every other key maps to its own field.

Right now the mimeHandlers map built in ServiceGraph puts "atom/me.id" against meUrl. A comment next to that put even says meId is built but never placed in this map. So anything that looks up the id MIME type gets the URL handler, and the meId field goes unused in this map. Every other key, such as "atom/me.url.path" against meUrlPath or "status/me.url.path" against statusUrlPath, pairs with the field that matches its name. That makes this entry look like a slip rather than a deliberate alias. The fix is to bind the key to meId and rewrite the comment so it no longer describes the old binding.

The number of entries does not change, so the LinkedMapBuilder sizing of 21 and its comment still hold. Whether meUrl is still reached through some other key, or is now unused here, needs a look, and so does any caller that may have come to rely on getting the URL handler back for this key. A test should build the graph, look up "atom/me.id", and assert that it returns the meId instance and not meUrl.